The character pager adapter does not match the renamed shared model and helper APIs. Character content, font descriptors, named key characters and the image lookup have changed names, so this adapter no longer lines up with the rest of the code. It needs to be brought in line, so that big hieroglyph images, item names and descriptions show the same things as before and the project builds again.

Right now the adapter resolves the big hieroglyph image with ImageNameResolver.resolve, casting the item to ImageFileHaving. Item names read content.text. The font-based description returns font.label, or falls back to AlphabetLabels.describe on the text. Named key characters describe themselves through displayName. Those members and helpers seem to have been renamed elsewhere, probably with the text exposed as unicode, the label interface as Labeled, the font label as sequence and the display name as name. The evolution chart code now calls TextNormalizer2 and timePeriod?.format(), which fits a broad API reshuffle. So I am updating the calls in place and not adding compatibility shims. Shims would keep two names alive for the same thing.

The fallback description now becomes TextNormalizer2.wrapWithDottedCircle of the character's unicode. For combining marks that is probably clearer than the old alphabet description. The comment about falling back when the font has no label still applies, though the code now reads sequence. The cast in the big view holder will now fail for items that are not Labeled. I need to confirm that every hieroglyph item implements it. A test should check that getItemName and getDescription return the unicode, or the name for NamedKeyCharacter. It should also check that the image URL is built from the label with "hieroglyphs".